Screen classes call the shared `MediaHelper` under several different names for the same two jobs. Rounded coloured backgrounds are built with `createGradientBackground`, `createGradient` or `createBackground`. The screen-teardown hook is registered with `registerScreenDestroyListener` or `setScreenDestroyListener`. The helper's actual entry points are `createColoredRoundButtonDrawable` and `setScreenListener`, so these screens are out of step with it. Every screen should call those two names. Backgrounds and teardown behaviour must stay exactly as they are: same colours, same corner values, and the same work when the screen is destroyed.

In this gravitation screen, `text[18]` and `text[19]` get two-colour backgrounds from `MediaHelper.createGradientBackground` with a third argument of 180. Later in the click-wiring code they are reset to a flat `#1f637e` pair. `text[11]` is given a solid `#2f7d31` background after the `DrawHelper.setBackgroundAndSum` loop, which only styles entries below index 11, so the loop never touches it. Teardown is hooked through `MediaHelper.registerScreenDestroyListener`, whose callback runs `disposeAll` and then releases the shared main player.

The problem is naming, not behaviour. The same two helper calls appear under at least five names across the screens. The canonical methods are probably `createColoredRoundButtonDrawable` and `setScreenListener`. I could add forwarding aliases in `MediaHelper` for every old spelling. That would keep the drift alive and invite new variants, so I will converge every caller on the two canonical names instead.

The edit here is a pure rename at each call site. The colour strings, the numeric third argument, the placement of the `text[11]` background after the loop, and the body of the `ScreenDestroyListener` all stay untouched. `ScreenDestroyListener` stays as the nested interface type, because only the registering method's name differs. Some callers pass `0.0f` and others pass integers like 180 or 100. Int literals widen to float, so one signature probably serves both, but I should confirm the parameter type. Other screens need the same substitution, including those that used `createGradient`, `createBackground` or `setScreenDestroyListener`. `DrawHelper.setBackgroundAndSum` and `ClickListener`, whose `color()` restores the unselected style, still need a look for old helper names.

The first check is that the whole project compiles with no reference left to the retired names. Behaviourally:
- `text[18]` and `text[19]` should show the same blue-to-slate and olive-to-slate backgrounds on entry.
- Both should switch to `#1f637e` with white text once click handling is wired.
- `text[11]` should stay solid green with white text.
- Destroying the screen should still call `disposeAll` before the main player is released, exactly once per registration.